In the discover comment reply screen, the field that holds the sensitive-word list file name is called mChiefThesis. The name says nothing about what the field holds, so readers misread the comment-release filtering. It should be renamed to describe that it is the censor words file, with no change in behavior.

In DiscoverCommentReplyActivity, releaseDiscuss builds a SensitiveWord checker from a private String field set to "CensorWords.txt". The field is named mChiefThesis, which is unclear and does not tell a reader it is the file name of the censored word list. Anyone following the filtering order described in the comment inside releaseDiscuss has to look up the field to learn what goes into SensitiveWord. I will rename it censorWordsFile and keep its value and visibility.

This is a rename only. The file name, the SensitiveWord constructor call and the order of the checks all stay the same. I am not moving the value into a constant or a resource, because that would go beyond a naming fix. The field is private, so it can only be referenced inside this class. I still need to search the class for any other uses besides releaseDiscuss and rename them too, or it will not compile. There is no behavior to test. A clean build and a quick manual post of a comment with a known censored word are enough to confirm the filtering still works.